In the order list, the agree and refuse buttons on a delivery order that has a cancellation request give no feedback when the server turns the request down. If the reply comes back with success false, nothing is toasted and the list is not reloaded. For example, agreeing on an order with no pending cancel request fails silently. The merchant cannot tell whether the tap did anything. The server's message should be shown every time it replies, and the list should refresh so it shows the real state.

Today both click handlers, the agree one sending action code 2 and the refuse one sending 3, parse the reply into a JSONObject. They check that mOnRefreshListener is set and then also require response.optBoolean("success"). Only then do they call onRef(), log, and toast the "msg" field. A refusal from the server is a reply where success is false, and it still carries a msg explaining why. Those refusals are parsed and then dropped, so the user sees nothing. That gate is the cause.

I'll remove the success check in both handlers. Whenever a listener is present, each reply then reloads the list and toasts its msg. I'm keeping the listener null check as it is, so behaviour without a listener doesn't change. I considered a separate branch for the failure case that only toasts without refreshing. But a refusal usually means the list is stale, for example the cancel request is already gone, so refreshing is useful either way, and one path is simpler. The comment above the agree button still describes the old success-only rule and needs rewording to match.

Edge cases: getString("msg") throws if msg is missing. That would now also happen on failure replies and land in the existing JSONException catch, so no crash, just no toast. Keeping the toast call inside the listener check keeps it paired with the refresh. The test should tap agree on an order in the fourth tab that has no cancel request pending, then wait for the server's refusal text, 没有待处理的取消申请, to appear as the latest toast. That pins down that a success false reply now reaches the user.